The JSON response listeners call AppUtils for parsing work, which means formatting the transfer date and splitting the server's "result" array into an error code and a message. That keeps response parsing mixed in with general app utilities. Move this parsing behind a dedicated response-parsing home so every listener uses it the same way.

Right now TransferDetailJsonListener uses AppUtils.formatDateTime on the "date" field before the value reaches the callback. On failure it casts AppUtils.parseResultMessages of the "result" array to an ArrayList<String> and takes index 1 as the message and index 0 as the code. The same parseResultMessages call shows up in ResultJsonListener, AppDetailJsonListener, TransferPageJsonListener, StatusJsonListener, and in ActivateResponse, StatusResponse, MessageActionResponse and PlanDetailsResponse. I want ResponseParser to own both helpers so this class and the others call it directly. Moving only some callers would leave two sources of truth.

The behaviour should stay exactly the same. I keep the cast, the index order and the null arguments on failure. A result list with fewer than two entries still throws, as the comments in the other listeners say, and I leave that alone. ProfileFragment needs an import for ResponseParser, and every other AppUtils caller still needs checking. A test should pin down that the formatted date and the code/message pair come out the same as before.